The BAUebrigePanel in this package still declares its table model through SummingTableModel. The related dialogs now use IFTableModel or BaseTableModel instead. This panel should hold its model as an IFTableModel like its counterparts, so the table classes stay consistent and the panel builds against the current table package.

Today the panel imports com.calbetra.swing.table.SummingTableModel and keeps its tableModel field under that type, starting as null. The sibling BAUebrigePanel in the steuersznp2010 berufsauslagen package is moving from TotalTableModel to IFTableModel. Other dialogs such as UnterhaltZoomKantonal and PanelBAAutoSub are moving to BaseTableModel. The cleanest fix here is to change the import and the field type to IFTableModel, which matches the sibling panel. It also matches the interface that UnterhaltZoomKantonal already casts model entries to.

I still need to check every use of tableModel in this file. Any call to summing-specific methods, or any construction of a SummingTableModel, has to resolve against IFTableModel or whatever concrete class gets assigned. The comment about prependModelIdPrefix and appendModelIdSuffix is about the prefix and suffix fields, and this change leaves it untouched. A test should confirm that the panel's table still loads, shows and totals its rows after the type change.